The comments in UpdateSuspendLambda explain why label 0 is left out of the class, but they only call it "a library internal (two gesture launches)". A reader can't tell which library code that branch belongs to, and "gesture" seems to be the wrong description. Anyone checking whether the omitted branch matters, or tracing coroutine frames back to their source, has nothing to go on. The four comments about label 0, in the constructor note and in create, invoke and invokeSuspend, should name the actual library owner and say what its two launches are. They should also stay consistent with each other.

UpdateSuspendLambda uses one `label` field to choose between several suspend bodies. Labels 0 and 2 are left out in block comments, and label 2 is already clearly explained as the twin of ProviderRepository.updateProvider. Label 0 only gets the vague note "library internal: two gesture launches". That note appears once above the omitted constructor and three more times, word for word, at the top of the `when (label)` in create, invoke and invokeSuspend. The omitted constructor takes a `k_2`, a `j1_2`, a `Function0<Any?>` and a `DeferredActionLambda`. That shape, together with two launches, probably fits foundation's BringIntoViewResponderNode.bringChildIntoView and not a gesture handler. The names `k_2` and `j1_2` themselves are unclear, so I'll attribute the branch by its owner and not try to interpret those types.

I'll only change comment text and leave the code inside the comments alone. The constructor note is short, so it gets the brief form naming foundation's BringIntoViewResponderNode.bringChildIntoView. The three `when` comments get the fully qualified androidx.compose.foundation.relocation path and a short description of the two launches: this node's responder and the parent's request. All three keep the same wording and keep the label 2 explanation as it is. Another option would be to restore the label 0 branch, but that would bring library behaviour into this class, and the reason for leaving it out still holds. Spelling it out only in the constructor note is not enough, because someone reading invokeSuspend alone would still see the old wording.

Nothing executable changes, so no behaviour changes and there's nothing for a test to check. I'll still search the file for any remaining "gesture" mention so the descriptions don't contradict each other. Before settling on the wording, I also need to check against the library sources that the responder and parent-request description is accurate.